In SwitchCallable, the FirebaseMessaging log-level checks pass a bare integer 3 as the level, so readers have to remember which Android log priority that is. The code should state the level through the named Android constant so its meaning is obvious. Behaviour must stay exactly the same.

Twice in SwitchCallable the code calls Log.isLoggable("FirebaseMessaging", 3): once before the pending intent goes onto the starter's pendingIntents queue, and once before setClassName when a resolved class name exists. The result is thrown away, as the nearby comment says, so the call only matters as documentation. A bare 3 hides that this is the debug priority. I'll use Log.DEBUG, which equals 3, so nothing changes at runtime. I'm leaving the discarded calls in place because dropping or wrapping them is a separate decision from this readability cleanup.

Other files are getting the same treatment: Base64.DEFAULT in place of 0, WindowManager's FLAG_KEEP_SCREEN_ON in place of 128, and MeasureSpec.EXACTLY and UNSPECIFIED in place of raw values. Where a comment only explained a number, it goes. Here I only need the android.util.Log import, which the file probably already has. There is nothing new for a test to check. Existing tests of the messaging-event intent path should still pass unchanged.